The normal-data reader in the JT model package still relies on the JT codec's own predictor enum, on a vector class whose name and fields (`b`, `a`, `do_`, `if_`) are unclear, and on older, inconsistently named `BinaryReader` helpers. Other model readers are moving to the shared u3d predictor type, standard `javax.vecmath` vectors and the uniform `BinaryReader` names. This reader should do the same so the package uses one vocabulary and builds against the updated APIs. Decoded normals, hash checks and error behaviour must stay exactly as they are.

Today `CompressedNormalData` reads normals along two paths. The first decodes with `ArrayDecoder`, which yields Integer values. The second decodes with `ListDecoder.decodeLongs`, which yields Longs. Each path then branches on `miQuantizedBits`. When it is zero, raw IEEE bit patterns are turned into floats with `BinaryReader.bitsToFloat`. When it is positive, the code words go through `VertexDecoder`, and the x, y, z parts are read off the fields `a`, `do_` and `if_` of the vector class `b`. A negative value throws. Every path folds its decoded values into `_miDataHash1x64` and compares the result with a hash read through `BinaryReader.readHash`.

The trouble is not the logic. It is the names this class depends on. `PredictorType` in the jt codec package duplicates the predictor enum in `de.solvovo.cad.u3d.predict`. `ColorTable`, `CompressedCoordinateData` and `CompressedAttributeData` now pass `Predictor.PredNULL` or `Predictor.PredLag1` to `ArrayDecoder.decode` and `ListDecoder.decodeLongs`. `BinaryReader` is being moved to plain, type-named methods: `readInt`, `readUnsignedByte`, `readUnsignedShort`, `toFloat`, `toLongArray` and `readUnsignedLong`. If this class keeps the old names it either breaks the build or keeps the old names alive. The vector class `b` is opaque, and `javax.vecmath.Vector3d` carries the same three doubles under readable names.

So I am making a mechanical switch. Every predictor argument becomes `Predictor.PredNULL`, because every call in this class used the NULL predictor, and I keep it that way. `bitsToFloat` becomes `toFloat`. `intListToLongArray` and `longListToLongArray` both become `toLongArray`. That is probably an overload or a single method that accepts both Integer and Long lists; I need to confirm it widens Integer elements the same way the old int variant did, or the chained hash over `codes0` to `codes3` will drift. `readHash` becomes `readUnsignedLong`. Since the result lands in a Java `long`, the 64 bits should compare the same, but I will check that it reads the same byte count with the buffer's byte order. I considered keeping thin compatibility aliases in `BinaryReader` and `PredictorType`, but that keeps two vocabularies alive and defeats the point.

For the vector, `VertexDecoder.decodeNormal` and `VertexDecoder.decode` need to return `Vector3d`. Whether that is already true needs a look; if not, that class changes along with this one. The mapping I rely on is `a` to `x`, `do_` to `y` and `if_` to `z`. If it were wrong, normals would come out with swapped components while the hash still passed, because the hash covers the codes and not the floats. That makes it the easiest mistake to miss, so I will check it against `VertexDecoder` itself.

Everything else stays as it is. That includes the loop bounds that assume the low array is at least as long as the high one and that `codes3` sets the count. It also includes the `numData` reads from the first three raw sequences, the order in which sequences are hashed, and the `IllegalArgumentException` messages for negative bit counts and hash mismatches. Any remaining uses of `PredictorType`, the old `BinaryReader` names or class `b` elsewhere in the package still need a sweep before the old definitions can go.

A test should decode a known normal block through each combination of path and quantization setting. It should assert the exact float triples and their x, y, z order, and that the stored hash is accepted. A second case should corrupt the trailing hash and expect the `IllegalArgumentException`. A third should feed a negative `miQuantizedBits` and expect the same exception type.